BuyerInfoActivity uses a view model named hl0 and calls mVM.a.o(...). Neither name says what it holds or does, so the activity is hard to read and maintain. The view model type and its members should have descriptive names, in line with the shop screens that are being renamed alongside it.

Right now BuyerInfoActivity extends BaseVMActivity<hl0, o5>. In onPageCreate it reads the "info" extra as a PersonalInfo and passes it to mVM.a.o. From how the shop activities use their own view models, a is probably a LiveData-style holder for the buyer's PersonalInfo, and o is probably its setValue. ShopDetailActivity and ShopInfoActivity are moving from qt6 to ShopInfoViewModel, with personalInfo.setValue replacing b.o. This activity should follow the same pattern, so the view model becomes BuyerInfoViewModel and its field becomes personalInfo. I'll call the standard setValue directly rather than keep the unclear o wrapper. That only works if o really is a plain setValue, which I still need to confirm in the view model.

The behaviour must not change. A missing extra still yields null, and that null is still passed on unchanged. The view model class and every other use of its field need renaming too, probably including its layout binding. The o5 binding stays as it is here. A test should start the activity with and without the "info" extra and check that personalInfo holds that value or null.